Every command class hardcodes its full endpoint URL as a string literal. Changing the server host or path means editing dozens of files by hand and risks missing one. City lookups and the other endpoints should be defined in one shared place so switching backends is a single edit.

QueryCityCommand builds a BaseApiRequest, sets its URL to a literal city queryByParentId endpoint on the service host, and adds "parentId". The other command classes do the same with their own literals: order query, phone binding, SMS, registration, WeChat login, address add and update, version check. The host prefix repeats in each of them, and nothing ties them together. I want one ApiConstants class in the api package. It holds the base URL and the named endpoints, and each command refers to an endpoint by name, such as CITY_LOAD here.

I am not choosing a per-request base URL with relative paths, because setUrl already takes a full URL and SaveAddressCommand appends query options after it. The parameter names, including SendSmsCommand's capital "Phone", must stay exactly as they are. Each file needs the ApiConstants import. A test should check that CITY_LOAD resolves to the same URL the literal gave, so requests are unchanged.